The scoreboard config screen hardcodes two magic strings: the animated-gradient effect token and the singleplayer restriction marker. Other code that defines and consumes these values could drift from this screen. The screen should use the shared definitions so the gradient picker and the "Singleplayer only" label stay in sync.

In openEffectsPicker, the callback compares the picked value against the literal "@agradient" to decide whether to open GradientPickerScreen or just insert the value. In restrictLabel, restrictToServer is compared against the literal "*singleplayer*" to show "Show on: Singleplayer only". These literals probably duplicate values that Palettes and ScoreboardOverlayRenderer already expose as Palettes.ANIMATED_GRADIENT and ScoreboardOverlayRenderer.SINGLEPLAYER. If either owner ever changes its token, this screen would quietly stop opening the gradient picker or would show the raw marker as a server name.

I'll reference those existing constants rather than add new local constants here, since a local copy would keep the drift risk. Calling .equals on the constant keeps the null-safe ordering for a null value. The null/blank check that comes first in restrictLabel stays the same. I still need to confirm both constants exist, are accessible from this class, and hold exactly the old strings. A test should check that selecting the animated-gradient entry opens the gradient picker and that the singleplayer marker produces the "Singleplayer only" label.